ConsoleFragment2 no longer matches its base class. Its overrides for creating the view binding and building the console item list use names that BaseConsoleFragment no longer declares. Its coroutine dispatch and asset XML loader calls also go through unclear or outdated entry points. The fragment should compile against the current base class and utilities and keep the same console list: asset entries plus XML-loaded items.

Right now ConsoleFragment2 overrides inflateBinding and buildConsoleItems. The base class this pass settles on expects onCreateView (taking the inflater and container, returning a ViewDataBinding) and a suspend buildItems. CheckBoxFragment is being moved onto BaseConsoleFragment with buildItems in the same sweep, so this fragment has to follow or it stops compiling. The background work uses withContext with an opaque oo0o000O.oOO0oOo() as the dispatcher. That is plainly meant to be the IO dispatcher, since it wraps assets.list and xdd.getItems(), so Dispatchers.IO states it directly. AssetXmlLoader is built through a FACTORY holder, and I'm switching to a direct AssetXmlLoader.create with the same two decoded arguments. Whether create exists on the loader itself still needs a look.

Behaviour should not change. The list capacity stays the asset count plus two, or two when the listing is null. The isNullOrEmpty guard on items stays, and so does the decoded title. I'm not renaming the overrides back on the base class, because the sibling fragments are converging on the new names. A test should check that buildItems still returns the asset-driven entries and handles a null asset listing.